When a room owner opens the background sheet from the room management page, the sheet appears but offers no backgrounds, and there is nothing that can be applied. The owner should see the available backgrounds, be able to pick one, and save it. The server should then store it as the room's background, the app should show it, and the management screen should close. This is a core room-customisation feature that currently does nothing useful.

Today the sheet opens without crashing, but the only check on it waits for the sheet's view and reads its title. Nothing confirms that the list loads or that saving works. Both calls go through BaseApi: getRoomBackgroundList takes a @QueryMap and editRoomBg takes a @FieldMap, and both are typed Map<String, Any>. Kotlin probably compiles that parameter with a wildcard on the value type. Retrofit rejects wildcard parameter types when it builds the call, so both requests probably fail before anything reaches the server. The sheet stays empty and saving goes nowhere. The smallest fix is to put @JvmSuppressWildcards on those two methods. Changing the parameter types, or rewriting every caller to build maps differently, would touch more code for no gain. Other Map-taking methods in the interface still need a look for the same problem.

The test should cover the whole job, so I am renaming it to say the owner applies a background. It waits until rows for "Dusk", "Sea" and "Forest" are present, and if they never appear the failure message lists the sheet's texts. It then taps "Sea" and taps save. It asserts that the server's room 200001 background equals room 200002's cover (the Sea picture), that the management screen is finishing, and that RoomManager.roomBgPicture has picked up the same picture.